The breakout room helper spells the default room as a bare -1 in several places and as the named default room in others. Someone reading it has to guess that these are the same room, and changing the default room's key would quietly break room lookups. Its local lists of user ids also have singular names such as `id` and `userId`, which read like one user. Every default-room reference should use the named value and the lists should have plural names. Behaviour must stay exactly as it is. Nearby chat code needs the same kind of naming tidy-up.

In `BreakOutHelper` the default room is reached two ways. `loginData` files the student list under `defaultRoom` in `roomListUser`, but it sets each student and the teacher to a literal -1 in `userWithRoom`. `swapUser` turns an out-of-range previous room into -1 and then calls `roomListUser.get` with it. `instantBooking` reads `roomListUser.get(-1)` directly. `stopData` and the `getUserToShow` and `getAudioForUsers` checks already compare against `defaultRoom`. For these lookups to find the list `loginData` created, `defaultRoom` has to be -1, so the code probably works today. That holds only because the two spellings agree by accident.

This is a risk, not a bug I can see. If anyone changes `defaultRoom`, `instantBooking` and the fallback in `swapUser` would ask `roomListUser` for a key with no list. They would get null and throw, and students would be recorded in a room the rest of the class never checks. I will use `defaultRoom` at every one of those sites: the student and teacher entries in `loginData`, the fallback in `swapUser`, and both statements in `instantBooking`. Then the default room has one spelling.

I am not touching the range check `previousRoomId < 0 || previousRoomId > 3` or the loop that creates rooms 0 to 3. Those bounds describe the numbered breakout rooms, not the default room, so they are a separate question. Giving the room count a name of its own would be a design choice beyond this tidy-up. The existing comments in `loginData`, `swapUser` and `stopData` describe ordering and map behaviour that stays the same, so they can stay as written.

The second part is naming. In `loginData` and `stopData` a list of many user ids is called `id`. In `getUserToShow` and `getAudioForUsers` the result list is called `userId`, which is also the name of the String parameter in `loginData` and in the swap method. A reader can easily mix up a single id with the collection. I will rename these locals to `ids` and `userIds`. They are all method-local, so nothing outside the class depends on them.

The same kind of cleanup belongs in the chat code. In `ChatHelper`, `listLoop` becomes `privateChats`, and a `ChatFragment` stored in a variable called `noticeFragment` becomes `chatFragment`. I will also drop a redundant `"" +` concatenation and some extra parentheses around `getInstance`. In `MessageAdapter` and `MessageIndividualAdapter`, parameters named `i` and `s` get names that say what they hold, and I will remove an unneeded `(String)` cast. Before dropping that cast I need to confirm that `getChatUsersList()` returns a map typed to String values, or the code will not compile. None of these edits should change behaviour.

Tests should pin down that behaviour is unchanged. After `loginData`, every student and the teacher should map to `defaultRoom`, and the `defaultRoom` list should hold the students plus the teacher. Rooms 0 to 3 should exist and be empty. `instantBooking` should put the student under `defaultRoom` and append them to that room's list. A swap whose previous room is outside 0 to 3 should remove the user from the default list. After `stopData`, only the default list should be filled, and every user should map back to `defaultRoom`. `getUserToShow` for a user in the default room should return just that user.